The group column adapter and its neighbours override base-adapter hooks that have only single-letter names (a, b, c, d) and read base fields called a and c. Nobody can tell which hook is the footer binder, which is the content binder, or what a holds without opening the superclass. This makes the board screen hard to maintain and easy to break. The drag-board and list-adapter hooks and fields used here should carry descriptive names, so the code says what each override does. Runtime behaviour of columns, footers, dialogs and task lists must not change.

GroupColumnAdapter extends HorizontalAdapter and overrides a set of hooks named d(), b(), c(), b(View, int), a(ViewHolder, DragColumn, int) and a(ViewHolder, int). Only their bodies hint at their purpose. d() returns true, so a footer is wanted. b() and c() return the entry and add-list layouts. One a overload binds a column and the other binds the add-group footer. The nested ViewHolder has the same problem: a() returns the inner RecyclerView, a(View) finds the content views and b(View) finds the footer views. The code also reads inherited fields a and c. From the casts to FragmentActivity and XPageActivity, a is probably the context, and c is the drag helper handed to TaskListAdapter.

The overloads make this fragile. Two methods named a with different parameter lists do unrelated jobs, and the one-argument a(groupTask) that appends a new column sits next to them. Mixing them up is easy and the compiler won't catch it. The fix is to give the base-class hooks real names and follow them here: needFooter, getContentLayoutRes, getFooterLayoutRes, onCreateViewHolder, onBindContentViewHolder, onBindFooterViewHolder, appendNewColumn, getRecyclerView, findViewForContent and findViewForFooter. The fields become mContext and dragHelper. TaskListAdapter's a(list) becomes setData.

I could add descriptively named wrapper methods in this class and leave the letters alone. That doubles the surface and still leaves every @Override pointing at a letter. Renaming at the source is cleaner. Because every override carries @Override, the compiler will flag any subclass I miss. The renamed hooks have to exist on HorizontalAdapter, its ViewHolder and VerticalAdapter, and that still needs a look before anything builds.

The same rename reaches other adapters in the project. CommonAdapter subclasses in FastAddTaskDialog, PlanDataAdapter, AddTargetDialog and BookPageIntroFragment override convert instead of a. Their holders call setText, getView and getConvertView. TaskListAdapter's bind hook becomes onBindViewHolder. ShowMapActivity moves to DensityUtils.dp2px and TreeViewItemClick.onItemClick. I'm keeping the scope to these adapter, holder and utility names. Other single-letter calls stay as they are, such as MaterialDialog.Builder's r, Q and s, XUISimplePopup's a, ResUtils.g and ExpandableLayout.b. Renaming those is a separate job, and mixing them in would make this harder to review.

Each method keeps its body, so behaviour should be the same. A few spots could still go wrong. subProjectDao is still fetched in onCreateViewHolder before any click handler runs, and that ordering matters. In the content binder, the long-click listener on the column root still returns true. The DONE items are still appended after the other tasks before setData. The footer binder still toggles between the add prompt and the name editor. After saving a name it still calls appendNewColumn with an empty task list.

Testing is mostly a matter of the build compiling, since a missed rename fails every @Override. At runtime, check that the board renders each group column with the entry layout and one trailing footer with the add-list layout. Tasks should show in the expected order, with state-0 items last. Rename and delete from the title popup should still open their dialogs against mContext. The fast-add dialog should open from a column. Adding a group from the footer should append a new empty column and leave the editor open for another name. Dragging tasks between columns should also be checked, because dragHelper replaces c in the TaskListAdapter constructor.